The container class in the small 2D UI toolkit is longer than it needs to be. One-line accessors and chained setters each take several lines, and a class comment restates what the code already says. The neighbouring UI classes are being trimmed the same way. I want this class to read compactly while still filtering shown children by `shows` and laying them out as before.

Today `UI2dContainer` spreads `setLayout`, `setChildMargin`, `getContentWidth` and `shows` over several lines each. Its `shownChildren` override starts from `super.shownChildren()`, which in `UI2dComponent` is just a new empty `ArrayList`, and appends every child that `shows` accepts. I can fold that into one stream that filters `this.children` through `this::shows` and collects to a list. `UICollapsibleSection` overrides `shownChildren` and still calls `addAll` on the result of `super.shownChildren()`, so the list must be mutable. `Collectors.toList` returns an `ArrayList` in practice but does not promise mutability, so I need to keep that in mind or collect into an `ArrayList` explicitly. I'm also dropping the `@Override` annotations to match the terser style used in the other classes. I'm aware this loses the compiler's check that the signatures still match the base methods.

The setters for layout, child margin and padding each call `layout()` right away. I'm removing those calls so the setters only store values. That is only correct if layout runs later, for example when children are added or before drawing, and I still need to confirm where that happens. `UICollapsibleSection` calls `setPadding` in its constructor, which makes it a good case to check. A test should confirm that hidden children and a collapsed section's content are excluded, that top-level components of a collapsible section still appear last, and that a container positions its children correctly after `setLayout` and `setPadding` are called.